Several enemy and sprite classes use numbered, meaningless field names such as visible5, visible3, phase9 and active2. Readers can't tell what state these flags track. They should get descriptive names that say what each one means, with no change in behaviour.

In GroupMover.isVisibleTo, the call to super.isVisibleTo is made only for its side effect of setting the inherited visible5 flag. That flag is then read on the group and on each child Decelerator to decide whether the group picks up baseVelocity in x and z, and whether the group reports itself visible. In Decelerator, visible5 holds the raw camera test. isVisibleTo may still return true because of pinned, while startFall and enqueue read the raw result. So the flag really means "was on screen at the last check." The name visible5 hides that, and it is easy to confuse with the returned visibility, which includes pinned.

I'm renaming the field to onScreen in Decelerator and following it through startFall, isVisibleTo, enqueue and this group loop, updating the comments to match. The field is package-private and GroupMover reads it directly, so both classes have to change together. It is worth checking that no other class still refers to visible5. The same cleanup gives FlashingEnemy lightsOn, AimingTurret aimPhase and ForcefieldBehaviour fieldOn. Because this is a pure rename, any existing tests should pass unchanged. A useful test would check that a group with its leader off screen but one child on screen still starts moving and reports itself visible.